The test host that drives the app under Robolectric never handles an activity that finishes itself. For example, a form that sends its request and closes stays on top. Tests hang or read the wrong screen. A finished activity should go away, and the screen below it should come back and get any result it asked for, as it would on a device.

In AppHost's settling loop, I go round until the front screen's class name plus its texts stays stable across passes. Nothing in the loop checks whether the top controller's activity has called finish(). A form that finishes after a successful request, such as the appointment or question form, therefore stays top of the stack. Settle then returns it as the front, or reports it as stable, and the test can never get back to the speciality detail or the home screen.

The plan is to check the top of `controllers` on each pass. If its activity is finishing, I remove it and drive it through pause, stop and destroy. I then find the nearest controller below that is not finishing and pass it the finished activity's result code and result intent through shadowOf(...).receiveResult, keyed on the finished activity's intent. After that I restart and resume it, and reset `stable` so the loop keeps going. I wrap receiveResult in runCatching because the activity below may never have asked for a result, and that call probably throws when no request matches. If nothing is left below, I simply return. A test should check that sending a form brings back the previous screen, and that a result reaches a caller that asked for one.